The MBTI test screen's view model no longer builds against the current question repository and history manager. The repository is now reached through its singleton instance rather than directly by name. The history manager now exposes the saved unfinished progress only through a getter method, not as a property. The view model needs to use these current shapes so the MBTI feature compiles again. Starting, resuming, answering, jumping between questions and restoring saved answers must all behave exactly as they do now.

Throughout the view model, the question repository is called as if its members were directly on the type: `MbtiQuestionRepository.getTotalCount()`, `getQuestionById` and `questions`. Unfinished progress is read as the property `MbtiHistoryManager.unfinishedProgress`. Neither form matches how those types are declared now. The repository's members belong to an instance that is reached through its `INSTANCE` field. The history manager offers `getUnfinishedProgress()` as a method, which probably means it is static and so gets no property-style access. Because of this the view model fails to compile at every one of these call sites.

The fix I want is to change only the access paths and leave the logic as it is. Every repository call goes through `MbtiQuestionRepository.INSTANCE`. Both reads of unfinished progress, in `checkUnfinishedProgress` and `resumeUnfinishedTest`, call `MbtiHistoryManager.getUnfinishedProgress()`. I could add a Kotlin facade or extension shim that brings back the old call shape. However, that would leave two ways to reach the same singleton, and the activity is already being moved to `MbtiQuestionRepository.INSTANCE.totalCount`. Using one direct path everywhere is simpler and matches that.

The behaviour must stay the same at every affected point. The `answers` array is still sized from the total question count when it is created. `updateCurrentQuestion` still maps the 0-based index to a 1-based id and falls back to `questions[0]` when the lookup returns null. `resumeUnfinishedTest` still copies only the overlapping length and clamps the saved index to the range 0 through total count minus one. The restore path still replaces `answers` only when the loaded array's size equals the total count. Answering still advances only while the index is below total count minus one, and `goToQuestion` still clamps with the same bounds. A saved progress whose answers are all zero still counts as no unfinished test, because of the `any { it != 0 }` check. The access path changes, but the null-safety of the progress value does not, so those `?.` chains stay as they are.

Beyond this file, the activity uses the repository through `INSTANCE` too. It is also being adapted to the current APIs: aliased androidx imports, the `unwrap()` call on the accessibility node info, and a non-generic `ItemAdapter`. Any other callers of the repository or history manager in the project probably need the same review.

Tests should pin down the unchanged behaviour. The answers array length should equal the repository's total count. Resuming with an out-of-range saved index should clamp to the last question. Restored answers whose size does not match should leave `answers` untouched. Progress with only zero answers should report no unfinished test. Answering the last question should finish the test rather than advance.